Many callers still cast the results of `getTriggeringOption`, `openGlobalIndex` and the `ServerOptionRegistry` `getServerOption`/`getServerMultiOption`/`getOption` lookups to the class they passed in. These casts are redundant noise and hide type mistakes. Callers should get the right type straight from the call, with no casting.

In the ABAP synchronize trigger base, each execution reassigns `abapSystemDescription`, `serverOptionIndex`, `asynchronousAbapExportIndex` and `globalSapConnectionOption`. Every one of those assignments casts to the same class that was passed as the class argument. The same habit shows up in many other places: `IndexUtils`, the other triggers, `AbapSystemDescription`, the Git and registration code, `ProjectUtils` and `UserAliasLookup`. The likely cause is that these lookup methods used to return a base type. Once they are generic in the class parameter, returning the type of the given `Class`, the casts add nothing.

I am dropping the casts at the call sites instead of keeping them as extra safety. A generic signature lets the compiler check the type, while a leftover cast only hides a mismatch until runtime. I still need to confirm that the signatures of `getTriggeringOption`, `openGlobalIndex` and the registry getters really are generic in the class argument. If any of them are not, removing the casts breaks compilation.

Behaviour does not change. A null result, such as a missing "sap.abap.global" option, still comes through as null, because a cast never changed that. Compiling the whole module is the real check, since the tests probably don't exercise anything new.